The audio player's logger always fetches its configuration from one fixed host. Because of that, builds and tests that point at a different backend still reach the production logs host. The logger should get its specification from the configured backend when one is set, and keep today's default otherwise.

Right now AudioPlayerMediaService sets LoggerSettings.configUrl to a hardcoded absolute URL under /logger/logger-ini.json. The backend_url string resource is ignored, so a test backend or a different environment can never supply the logger spec. The comment I plan to write says ApiConfig already lets a non-empty backend_url stand in for the host, so I'll mirror that rule instead of inventing a new one. I'll read getString(R.string.backend_url). If it's empty, I fall back to the current host, so default builds behave the same. I then append the same path. This needs an import of fi.fenravo.ink.R. One edge case still needs a look: a trailing slash in backend_url would produce a double slash.

The test should start a stub backend on the port named by backend_url. It then creates the service and waits for analyticsSession.analytics.specification. Finally it asserts that the specification equals the one in the stub's data, which proves the config was fetched from the configured backend.